The Dagger factory classes in app.di2 and app.di4 import from short, unclear packages (as, du) and call Preconditions.f. They should use the real Dagger internal and javax.inject names, so the generated factories are readable and line up with the library they depend on.

DatabaseSessionFactory builds a DatabaseSession from a Context and a SecurityConfig by delegating to ServiceModule.INSTANCE.provideDatabaseSession. It wraps the result in Preconditions.f. It imports DaggerGenerated, Factory, Preconditions, QualifierMetadata and ScopeMetadata from a package named "as", and Provider from "du". Those names are unclear. The null check on a provides result is what Dagger calls Preconditions.checkNotNullFromProvides, so I am switching the imports to dagger.internal and javax.inject.Provider and calling that method by its real name. The behaviour stays the same: same arguments, same module call, same null check.

Editing one factory on its own will not work. The others use the same imports, including NamedCacheDirFactory, NamedSessionPlayerFactory, ControllerFactory, the app.di4 factories and probably more. Mixing the two naming schemes would break compilation against whichever Preconditions and Provider classes remain on the classpath. So every factory moves together, and any remaining "as." or "du." references elsewhere in the project still need a look. A compile of the whole DI graph is the real test. Beyond that, a check that a provides method returning null still throws is useful.